In the hymn activities, the StringBuilder that holds the lyrics is named hymn001 in every class, even in hymn145 and its neighbours. The name is misleading, because it suggests hymn 1. The variable should have a neutral name that fits any hymn, so the code reads clearly and copy-paste leftovers stop confusing readers.

In onCreate, hymn145 makes a StringBuilder called hymn001. It appends the lyrics inside a loop that runs only once, for i from 0 while i is below 1, and then passes the builder to TVhymn.setText. The name hymn001 is probably left over from the first hymn's class being used as a template. It has nothing to do with hymn 145. The same name turns up in hymn141 through hymn152, and probably in other hymn classes too. I'm renaming it to a generic builder in each class.

I considered a name per class, such as hymn145. I'm not doing that, because a shared generic name keeps the many near-identical files consistent and stops the mismatch from happening again. The single-pass loop is odd, but I'm leaving it as it is, so behaviour does not change. Each class needs three edits: the declaration, the append call, and the setText argument. The text shown should come out identical, and a quick check that each activity still displays its own lyrics is enough.